The trip-management screens, both the activity and the car-owner fragments, call the pull-to-refresh list, the current-user accessor on App, the progress dialog and some adapter members through single-letter names like `b`, `c`, `d`, `e`, `f` and `a`. Nobody can tell from reading them which call disables pull-up loading, which ends a refresh, or which starts one. Several are overloads that do unrelated things. I want these call sites to use self-describing names so the screens can be read and safely changed. Behaviour for car owners (role 2) and passengers must stay exactly the same.

The activity works out the user's role everywhere through `App.b().getRole() == 2`. That check picks the spinner items, the title text ("车主行程管理" or "乘客行程管理"), the item-click target and which API call loads lines. The refresh list is set up with `b(false)`, `c(false)` and `f()`, given a listener through `a(listener)`, stamped with the static `PullToRefreshListView.a(view)`, and started with `a(true, 800)`. After each load it calls `d()`, `e()`, `d(false)` and the static `a(...)`. The meaning of each call only comes out of the surrounding comments or from opening the widget class. The overloads make it worse: `d()` and `d(boolean)` are unrelated operations that share a name, and `a` serves three purposes.

The need is plain readability. It is not a behaviour bug. So the fix I want gives the widget and App methods descriptive names at their definitions and updates every caller. `App.b()` becomes `App.getUser()`. `b(false)` and `c(false)` become `setPullLoadEnabled(false)` and `setScrollLoadEnabled(false)`, and `f()` becomes `getRefreshableView()`. The listener setter becomes `setOnRefreshListener`, the static stamp becomes `setLastUpdateTime`, and the initial trigger becomes `doPullRefreshing(true, 800)`. After a load, `d()`, `e()` and `d(false)` become `onPullDownRefreshComplete()`, `onPullUpRefreshComplete()` and `setHasMoreData(false)`. I could add descriptive wrappers that delegate to the old short names, but then two names would exist for each operation and the opaque ones would linger. A straight rename leaves one name per operation.

The overloads are where a rename can quietly go wrong, so I'll map them by signature and not by name. Each `d()` with no arguments has to become the pull-down completion, and each `d(false)` has to become `setHasMoreData(false)`. Calls to `a` also have to be kept apart: the instance one taking a listener, the instance one taking a boolean and a delay, and the static one taking the view. In this activity the anonymous listener already overrides `onPullDownToRefresh` and `onPullUpToRefresh`. In the car-owner activate and signer fragments it overrides `a` and `b`, and those overrides have to be renamed along with the interface or they stop compiling. The arguments stay as they are: `false` for both load flags, `800` or `800L` for the delay, and the role comparison against 2.

Other callers change in the same pass. In LineCarownerActivateFragMent, `ProgressDialogStyle.a(...)` becomes `create(...)` and `b("正在获取...")` becomes `setMessage(...)`. There, `adapter.a(this)` becomes `setFragment(this)` and `viewHolder.h`, which is used as the "id" extra, becomes `lineId`. LineCarownerApplyFragMent and LineCarownerSignerFrament get the same refresh-list renames. Any other users of these classes elsewhere in the project probably call the same short names, and the compiler will point them out. I still need to look at whether anything reaches these members by reflection or through a keep rule that refers to them by name.

The activity's structure doesn't move. `spinerItems` is still cleared before it is refilled. Both result branches still end the refresh the same way, and the code-4000 message path still takes precedence over the role-specific hints. Only identifiers change. No condition, string or ordering is touched.

To check it, I'd build the project first, since a missed overload or listener override shows up as a compile error. Then I'd verify on a device for both roles: the title text, the automatic refresh with its 800 ms delay, pull-up loading staying disabled, and both pull directions reloading the full list. The list should show and the hint hide when data comes back. The hint should show with the right role message, or the server message on code 4000, when it doesn't. Opening a car-owner line should still pass the correct "id" extra.